The app runner's -Dapp.type option fills text fields and suggesting fields by view id, but it cannot set a date. When a screen or dialog asks for a date through a date picker, such as a DatePickerDialog or a library's picker, a scripted run has no way to choose one, so flows past that step cannot be driven or captured. Users want to give a date as datePicker=yyyy-MM-dd in -Dapp.type and have the topmost shown date picker set to that day. The option's documentation should say so.

Today each -Dapp.type pair is split at '='. The part before it is resolved as an id in the activity's package, and the view is found with find(activity, …). If that view is an AutoCompleteTextView with an adapter, it goes through SignedIn.suggest. Any other TextView gets setText. Either way the pair is removed from pairs. A DatePicker is not a TextView, so nothing happens to it. A dialog's picker also sits in another window, under android:id/datePicker rather than an app id, and a library's picker probably has no id at all, so lookup by id won't reach it.

So I treat the name "datePicker" specially. For that key I walk windows(activity) and keep the DatePicker found by SignedIn.firstOf in each window. The last window that holds one wins, which should be the topmost. I do this rather than resolving android:id/datePicker, because that id would miss libraries' pickers. If an app has its own view id "datePicker", the window scan overrides it whenever some window holds a picker. That seems acceptable, since it is still a picker.

Once found, the value is split on '-' and passed to updateDate. The month is 0-based there, so I subtract one. A malformed date throws NumberFormatException or an index error, which fails loudly. That is fine for a developer tool. If no picker is shown yet, field stays null or whatever the id lookup gave, and unless that is a text field the pair is not removed. Presumably it is then retried later, the same as unfilled text fields. The class comment also needs a note on the format. A test should open a DatePickerDialog, pass datePicker=2024-03-05, and check that the picker reports year 2024, month 2 and day 5.